The brightness state used by QrCodeBrightnessController names its fields after Android concepts (window focus and the resumed lifecycle state) and its main method simply "filter". That leaks platform details into what should be plain decision logic and makes it unclear what the method computes. I want neutral, descriptive names that say what each condition means for the brightness decision, with no change in behaviour.

Today the controller keeps its conditions in a state object. It sets state.focused from decor.hasWindowFocus() on attach and on ON_RESUME, and from hasFocus in onWindowFocusChanged. It sets state.resumed to true on ON_RESUME and to false on ON_PAUSE. applyBrightness then asks state.filter(initialBrightness) for the target value and calls setAttributes only when params.screenBrightness differs from it. The names tie the state to where its inputs come from, not to what they mean for the decision. "filter" also says little about returning a brightness value. I am renaming focused to ready, resumed to active and filter to filterValue. This keeps the state class free of Android wording. It is probably easier to test on its own and to feed from other signals later. I am not moving the logic or adding new inputs. This is a pure rename.

The state class lives in another file, so its field and method declarations change there as well. Any tests or other callers that touch focused, resumed or filter need a look too. The control flow here stays the same. onWindowFocusChanged still returns early when state.locked is set. ON_RESUME still calls checkSystemSnapshot before applyBrightness, and gaining focus still re-checks the snapshot. A test should confirm that filterValue gives the same results for every combination of active, ready and locked that filter did.